The label-print product list adapter still casts the results of `findViewById`, even though the current Android SDK returns generic types. The IDE and lint flag these casts as redundant noise. Clean this up so the binding code reads plainly and stays warning-free, with no change in behaviour.

In `LabelPrintProductCursorAdapter`'s binding code, the lookups for `ext_tv` and `img` go through explicit `(TextView)` and `(NetworkImageView)` casts. `findViewById` is generic (`<T extends View> T`) on the SDK the project probably compiles against. That means the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts on those two local assignments. The types of `extTv` and `img` stay as they are, and the visibility toggling and the default and error image setup are untouched.

I'm leaving the inline `((TextView) view.findViewById(...)).setText(...)` calls for `name_tv` and `barcode_tv` cast. There is no assignment target there to infer from, so removing those casts would stop `setText` from resolving. This only compiles if compileSdk is 26 or higher. I'll confirm that in the build config, but the project probably already meets it. Since behaviour doesn't change, no new test is needed. A successful build and the list still showing name, barcode, attribute text and cover image are enough.